The mini statement lookup in WalletAccountOpeningDao returns the customer's wallet account under "txndetails" but leaves respcode at the "78" default on success. Callers can't tell a good lookup from a failed one. A successful lookup should report respcode "00" with a success description.

At present, miniStatementDetails fills "txndetails" with the customer's wallet account and returns it. The only place respcode changes from the "78" default is the exception path, which sets "02". So a successful lookup goes out carrying "78", and that looks like a failure to anyone who checks the code first. I want the success path to say so explicitly. I'll put respcode "00" and respdesc "SUCCESS" right after "txndetails" is set, inside the try block, so an exception before that point still falls through to the "02" handler. That is simpler than moving the defaults around and keeps the failure handling as it is.

One edge case still needs a look. If the query returns no rows, this code would report "00" with an empty "txndetails". I'll check whether callers expect that. I'll also update the Javadoc to describe the "00" and "02" outcomes. A test should confirm that a normal lookup yields "00"/"SUCCESS" with the account data, and that a thrown exception still yields "02".